Feed pictures whose URLs end in the same file name share one cached file today, even when they sit in different folders. So the RSS list and details screens can show the wrong picture for a post. Each distinct picture URL should get its own cached image. The list thumbnail and the details screen should still use the same file for a given URL.

In the details fragment the cache name comes only from the URL's last path segment, cut to its final two dot-separated parts. So "a/b/photo.large.jpg" becomes "large.jpg", and "sky.pic.png" and "sea.pic.png" both become "pic.png". Whichever picture is stored first is then reused for the other. The list fragment builds its names the same way, so the same clash happens there too. I want the name to depend on the whole URL. I could replace the name with a hash outright, but keeping the trimmed tail preserves the extension and keeps names readable. So I put the hex of imgRss.hashCode() in front of it. A hash clash is still possible, but unlikely, and far rarer than the clash today.

The list must change the same way, with the hash of postTitle in front, or the details screen will miss the file the list cached. URLs with no dot, like "a/img", still work and become "<hash>img". A test should feed two posts whose pictures end alike and check that each shows its own image, in the list and in the details.